The library settings screen has switches for which book formats the library shows, such as PDF and EPUB. Today the library shelf ignores them. Switching PDF off still leaves PDF books in the shelf list, in the author and tag groups, and in the "All" count. The library should honour these switches. With a format off, its books should drop out of the list, the groups and the counts, though they stay in the library. Switching the format back on should bring them back. The change should show when the user returns from settings, not only after a restart.

Today LibraryScreenState reads only the shelf style from the library settings, in its initializer, through AppSettings.settings.c("display", 2). The formats the settings screen keeps are never read. So BookRepository2.books, groupBooksBy (which is passed null), tagGroups and the stats queryFlow all run over every format. The init block also runs loadGroups, reload and the stats collector once. Nothing re-runs them when the settings change while the library screen stays alive. The tab host keeps the state in shelf and passes LibrarySettingsScreen a callback that does nothing.

I want one place that reads the settings and then rebuilds everything that depends on them. I'll move the init work into a public readSettings(). It fills both shelfStyle and a new formats state through PreferenceToggleAction kind 20, which I take to be the same reader the settings screen uses. That keeps the format set consistent with what ReaderUtils.loadAllFormats would give, rather than me parsing settings keys by hand. After reading, it calls loadGroups and reload and restarts the stats flow with the formats. The stats collector needs its own Job, counting, cancelled before relaunch. Otherwise each settings change would stack another collector writing into stats. In ActivityContent the settings callback calls readSettings on the live LibraryScreenState when shelf holds one. A shelf created later reads the settings in its own init, so it needs no hook.

The filtering itself belongs in SQL. Pulling every book and filtering in Kotlin would break the counts and groups. BookTimestampCollector already has the extension logic: it does nothing when the set covers all of BookFormats.BOOK_EXTENSIONS and gives a false condition for an empty set. It also matches each extension's ".zip" form and binds arguments rather than concatenating. I'll lift that into formatCondition(formats, where, args) and call it from BookListQuery through a new optional formats parameter. books gets the same optional argument and passes it on. queryFlow and groupBooksBy take formats too, with the null in groupBooksBy becoming formats(). For tagGroups, the tag rows come from the DAO with paths. I'll select the PATHs allowed by the format condition and keep only tags on those paths. When the condition is empty I skip the query, so the unfiltered case costs nothing extra. The defaults of null keep the other callers unchanged.

There are edge cases. The formats state starts as an empty set. I must read the settings before anything queries, or formatCondition would turn that empty set into "AND 0" and show nothing. Calling PreferenceToggleAction first in readSettings covers this. If the user really switches every format off, an empty library is the right result. formats() needs an unchecked cast because StateHolder2 hands back its value untyped. reload cancels its own loading job, and loadGroups presumably cancels grouping, but that still needs a look.

The class comment should now say the list, groups and counts hold only the settings' formats. The shelfStyle comment should say both values come from kind 20.

The test should put one EPUB with a known author and one PDF by another author in the library folder and scan it. It then turns PDF off in Settings and goes back to Library, into the shelf and the Authors grouping. The EPUB's author group and title should show, the PDF's should not, and the "All" count should drop by one. Toggling PDF again in the same screen flow should bring back the PDF's author group and title and raise the count. That round trip proves readSettings reaches the living state and does not only run on creation.